In the interstitial server-adapter builder, the local names do not match what they hold. `requestId` holds the command's request data, and `networkId` holds its mediation token. This makes it hard to check that the two values reach `GetAdCall` in the right positions. The names and the explaining comment should match the `ServerAdCommand` getters, and behaviour should not change.

Today `createServerAdapter` reads `getRequestData()` into `requestId` and `getMediationToken()` into `networkId`. It throws `InvalidConfigurationException("Not all mandatory parameters are present")` if either is empty. Otherwise it builds a `GetAdCall` with `networkId` and then `requestId`, so the token comes first and the data second. That order is probably right, but the names suggest an id and a network, which neither value is. A reader checking the constructor call has to trace each name back to its getter. The comment in `build` repeats the wrong idea by speaking of "a request id and a network token". I will rename the locals to `requestData` and `mediationToken` and reword that comment. I am not adding a wrapper type or changing `GetAdCall`'s signature, because the goal is clarity with no change in behaviour.

The video builder has the same problem with different wrong names. There `vastUri` holds the request data and `requestId` holds the token. I will give it the same names so both builders read alike. The argument order into `GetAdCall` must stay token first, then data, in both files. A test should check two things. First, an empty request data or an empty mediation token still throws with that exact message. Second, the call built receives the token and the data in those positions.